The Sentence class and its neighbours expose public accessors and helpers that nothing in the project depends on, such as the sentence id, its language and the joined hypernym words. Trim this dead API surface so the classes show only what callers really need, which makes them easier to maintain and change.

Sentence has public getId, getLanguage and getHyper. getHyper gathers the words whose type is TokenType.HYPER, joins them with spaces, and returns null when there are none. As far as I can tell, the only caller of getHyper is one assertion in StarPatternsTest, and getId and getLanguage probably have no callers. I will delete these methods and not mark them deprecated, because leaving them in keeps the unused surface. The id and language fields themselves are probably still read in equals or elsewhere, so I keep those fields. After deleting getHyper I should check whether the ArrayList and Strings imports are still used anywhere else in the file.

While I'm at it, I will also tighten the related classes. StarPatterns.getStarPattern and DatasetCollection.getFrequentWords become private, and DatasetCollection.getLanguage is removed. The getHyper assertion in StarPatternsTest has to go. The remaining generalize check still covers the behaviour we care about. After that, I will run a full compile to check that no other caller was missed.